The preference singletons carry numbered accessor names: CourseSettings has getInstance2, AppPreferences has getInstance3. The suffixes mean nothing and differ between classes, so callers have to remember which number goes with which class. Both classes should be reachable through the ordinary getInstance name that the other singletons in the app already use.

CourseSettings holds its shared object in a static field named instance2. It creates that object lazily in getInstance2 and returns it on every later call. The class comment points readers to getInstance2 as well. Why the suffix exists is unclear. Nothing in the class seems to clash with a plain getInstance, and callers already use TokenManager.getInstance() and AppConfig.getInstance(). So the suffix is noise. I rename the field to instance, the accessor to getInstance and the comment to match. The lazy null check and the returned object stay the same.

I could keep getInstance2 as a deprecated alias, but that leaves two names for one thing. I rename and update every caller instead, such as DownloadVideoActivity and VideoInfo. The same cleanup renames getInstance3 on AppPreferences, and its callers change too: GuideActivity, SplashActivity, RegisterApi, LoginHelper, ExamUrlBuilder, the services and the tests. Anything that still calls an old name will fail to compile, so the build shows what I missed. A test should pin down that repeated getInstance calls return the same object.